Several test classes each carry their own copy of the same helpers. There is a recursive walk over the view tree, a "press the control showing this text" routine that climbs to the nearest view with a click listener, a small content provider, and a show-in-host helper. The copies have already drifted: each test finds views and presses slightly differently, and there are two nearly identical providers. We want these tests to share one set of helpers that behaves the same everywhere. A fix to how a press is found should then apply to every screen test at once, and each test file should shrink to its actual assertions.

Right now the settings screen test defines a nested `Documents` content provider. Its query answers every request with a single-row cursor holding the document id, and the backup test registers it under the "test.documents" authority. The test also has a private recursive `views` walk that fills a list, which `all(Class)` uses to collect views of one type. A `press(Predicate)` picks the last matching view in tree order, climbs parents until one has click listeners, and clicks it. A `press(String)` matches a TextView that is not an EditText by exact text. UiUtilsTest and MainActivityTest each have their own variants. UiUtilsTest has a `FontFiles` provider that serves cache-dir files through openFile, plus a `show` and a first-clickable-containing-text search. MainActivityTest has a first-match `find` followed by the same parent climb.

The need is plain duplication. The matching rules already differ between copies: last match versus first match, and EditText excluded in one copy but not another. So "press the button labelled X" means slightly different things depending on which test file you are in. I'm moving the walk, both press overloads, the show helper, a modifier-element collector and a single provider into a shared `HostViews` class in the test package. SettingsScreenTest's helpers will then delegate to it. I'll keep the settings test's own `all` and thin `press` wrappers so its test bodies don't change. They simply pass `host` as the root.

Rather than keep two providers, I'm merging them. `HostViews.Files` gets the font provider's openFile, reading by the last path segment from the cache dir, read-only. It also gets the documents provider's query that returns the document id as its row. Each test only uses the half it needs, so one class serves both. The backup test just registers `HostViews.Files` under the same authority. The shared `press` keeps the settings semantics: last match, climbing to the nearest clickable ancestor, and skipping EditText for text matches. This matters for the settings screen, where an edited field could otherwise carry the same text as a label.

Edge cases carry over unchanged. If nothing matches, `view` stays null and the climb throws. If no ancestor is clickable, the cast of a non-View parent fails. Both surface as test errors, the same as today. The new `views` returns a fresh list built by concatenating children, not by appending to an out-parameter. Tree order is still the same pre-order, so the "last match" choice is stable. In MainActivityTest the root will be the activity's content view, and switching its press from first match to last match could change which view gets clicked when a label appears twice. That probably needs a look when those tests run.

After this, the imports of ContentProvider, ContentValues, Cursor, MatrixCursor and TextView become unused in the settings test and should go. The other test files drop their copies in the same way. Tests should pin down unchanged behaviour. Backup export and import still resolve document names through the shared provider, the settings switches and presses still act on the same controls, and the font-loading tests still read files through openFile.